QueryCoroutine is hard to follow because its base type, its function interface, the suspension marker and the empty-set holder all have short names that give no hint of their role. Readers have to chase definitions to see that a failed query returns an empty set. The types should carry descriptive names so the coroutine reads clearly, with its behaviour unchanged.

Today QueryCoroutine extends p52 with arity 2 and implements qd0. In s() it compares against sx.COROUTINE_SUSPENDED. In variant 1 it returns u60.f in three cases: when rh0.V throws an SQLException on resume at state 2, when connection.c yields true, and when starting the query throws SQLException. The logic is sound, but the opaque names hide what it means. u60.f is the empty-set result, sx holds the suspension marker, p52 is the suspend-lambda base and qd0 is the two-argument function interface. I am renaming these to SuspendLambdaBase, TwoArgFunction, SuspendMarker and EmptySetHolder. I am also updating the comments that mention u60.f so they stay accurate.

This is a rename only. Labels, state transitions and return values stay the same. The same renames have to be applied project-wide wherever these types are referenced, or the build breaks. That includes SensorOrientationTask, FetchCoroutine, AwardGrantCoroutine and SuspendCollector. Other identifiers such as rh0.V and the connection calls are left alone for now. A test should confirm that a failed query and a true connection.c result both still yield the empty set. It should also confirm that suspension still returns the marker.